Several runnables in the project reach private fields of the libraries they drive, and each one carries its own small private copy of the same reflection helpers for reading and writing a field by name. These copies differ only in argument order and naming, which makes the call sites harder to compare and leaves several places to fix if field access ever needs to change. The field access should come from one shared place the runnables already use for library internals. Every task must read and write exactly the fields it does today, with unchanged behaviour and unchanged failures.

In this runnable, two private static helpers do the field access: readField(owner, type, name) and writeField(owner, type, name, value). Each calls type.getDeclaredField(name), makes the field accessible, then gets or sets it on owner. Any ReflectiveOperationException is wrapped in an IllegalStateException. A null owner reads a static field, which the provider case relies on when it compares delegate against EMPTY_PROVIDER. The audio-disabled cases, the content-type case, the provider case and the constraint-tracking worker case all go through these helpers. Judging by their own comments and helper names, the two task runnables probably carry similar private helpers as well.

The shared class for library internals already has a private field(Object owner, String name) lookup. I don't want to reuse that, because it walks the runtime class of the owner and its superclasses. These call sites need the field declared by one specific class, such as AudioRendererEventListener.EventDispatcher, BackgroundThreadStateHandler, ConstraintTrackingWorker or the provider's own class. The static read also has a null target, and that walk can't start from a null owner. So I'm adding public getDeclared and setDeclared methods to the shared class. They look the field up on the given class only and wrap failures in IllegalStateException, exactly as readField and writeField do. Moving the helpers keeps the behaviour identical and lets me delete both from this file. I'm also adding a callDeclared next to them for the runnables that invoke private methods.

The new signatures take the class first, then the name, then the target, and for the setter the value last. That differs from readField and writeField, which put the owner first. Getting a read wrong is mostly caught by the compiler, since the first parameter is now a Class<?>. A write is the risky spot: target and value are both Object, so swapping them compiles without complaint. I need to check the foregroundState store and the handler and delegate stores in the provider case by eye. A swap there would write onto the wrong object, or fail only at run time.

Some edge cases carry over unchanged. Writing null into handler still goes through field.set with a null value. Reading EMPTY_PROVIDER still passes a null target to field.get. The synchronized block in the worker case still locks on whatever object the lock field holds, so the identity is the same. The areConstraintsUnmet read still comes back boxed and is unboxed by the cast. The content-type case keeps its order: it stores the new foregroundState first, then compares. A null old value still makes equals throw after the store. The provider case still takes and clears the handler under the lock on p, and calls it outside that lock.

Other files have to change with this one. Each task runnable switches its private field, setField, call and type helpers over to the shared methods and drops imports it no longer needs. The shared class needs the Method and InvocationTargetException imports, and whatever Throwables is, for the call helper. I still need a look at whether anything else in the project calls the old private helpers. Since they are private, probably nothing does.

A test should run each rewritten case and check the observable results. Disabling audio should reach the listener's onAudioDisabled with the counters. Changing the content type should notify onStateChanged only when the value actually differs, and the new value should be stored even when the old one is null. Setting the provider should succeed once, clear the handler and hand the provider to it. The worker should complete with a retry when its constraints are unmet. A separate check on the shared helpers should confirm that a missing field name surfaces as IllegalStateException, and that a static field reads correctly with a null target.